The recording and profile screen has several crash and data-loss problems. A signed-in user with no profile photo crashes the screen when the navigation header loads. Two quick taps on the record button can start or stop recordings out of order. Stopping a recording can release the recorder while the writer thread is still using it, so the end of the audio can be lost or the app can crash. A failed sentence download empties the saved sentence file. I want all of these fixed so users keep their recordings and their saved sentences. The earnings screens need the same care around failed requests.

Today the header calls getPhotoUrl().toString(), which throws when the account has no photo. The throw probably lands in the surrounding catch, so the name and email after it are never set. Glide accepts a Uri directly and loads nothing for null, so I drop the toString. afterClick runs on a background thread per tap and flips isRecorderPressed with no locking. I make it synchronized so a second tap waits for the first, and I mark isRecording and isRecorderPressed volatile so the writer loop in writeAudioDataToFile sees the cleared flag from another thread. An AtomicBoolean would also work, but the method-level lock is simpler and covers the start/stop sequence as a whole.

In stopRecording I clear isRecording and stop the recorder, then join recordingThread so its last read is written before release(). Joining before stop() could hang on a blocking read, so the order is stop, join, release. I should check that recordingThread is always set whenever recorder is non-null. If it isn't, the join throws. For the sentence fetch, when "lines" is missing the catch now sets sentence to null. writeSentencesToFile still needs a look to confirm it skips a null argument instead of truncating the file. The comment there should say the file is left alone.

The earnings screens get similar treatment. Their catch blocks return instead of showing stale or zero values, and they avoid getMessage().toString() on a null message. The accepted ratio is 0, not NaN, when no files were uploaded. Tests should cover these cases:
- a user with no photo URL
- rapid double taps on record
- audio length after stop, including the final buffer
- a response without "lines", which must keep the existing sentence file
- earnings with zero accepted and zero rejected, which must show 0